Syncing from the main screen misbehaves in several ways. The "Sync Completed." message appears even when the server refuses the credentials, sends back field errors, or returns a reply that can't be parsed. A short error value from the server can crash the app instead of showing up as text. The internet check can be out of date by the time the user taps sync. Missing stored credentials don't stop the request from going out. Each sync also leaves new network machinery behind. After a sync, users should see either a real success message or the actual error.

Right now the sync click handler in MainActivity reads isInternetPresent as it was set earlier and never rechecks it. If the connection drops after the screen opens, the tap still goes through. Every tap builds a new Volley queue, and the order-sync path builds yet another with Volley.newRequestQueue. Nothing ever stops these queues. The credential guard calls u.isEmpty() before it checks u==null, so a null username throws before the null check runs. When the guard does trigger, it logs out but then keeps building and sending the request anyway.

The misleading message comes from where "Sync Completed." is shown. It sits after the try/catch and after pbar.dismiss(), so it fires on every response. That includes ERROR replies and replies that hit a JSONException. I'll move it into the OK branch right after syncOrders(). In the catch I'll show "Sorry, there seem to be a problem. Try again later". A reply such as {"status":"OK"} with missing fields then gives an honest error. The ERROR path builds its message by calling s.substring(2, s.length() - 2) on each value, which assumes a shape like ["…"]. A shorter string throws StringIndexOutOfBoundsException. The Log.v line also trims c by two more characters on each side, so it can throw on strings that passed the first trim. I'll trim only when s.length() > 3, otherwise use s as it is, and log c directly. The same pattern appears in the order-sync error handling, in the collection-create and login screens, and they get the same guard.

On the queue, I prefer one lazily created requestQueue field that is reused and stopped in onDestroy over creating a new queue per call. The order-sync path can then use the same field. That depends on requestQueue having been set by the click handler before syncOrders runs. I believe it is, because syncOrders is called from the success callback, but I should confirm there is no other caller. I'll re-read network access with nh.hasNetworkAccess at tap time and add return after mSession.logOut(). The other activities need the same treatment: reuse and stop the queue, recheck connectivity, and in the list screen dismiss the progress dialog, skip onPostExecute once destroyed, and close the writer.

The test should log in, change the stored password, and tap sync. The final non-progress dialog should show the server's refusal message, not "Sync Completed.". With a reply of {"username": ["Bad"]} it should show "Bad" followed by CRLF. With {"status": "OK"} alone it should show the generic problem message. The existing offline test should still show "Internet is Required!" and send no request.